In the result reconciliation tree for vega without grid points, such as parallel volatility vega, deal nodes are attached directly to the volatility node and skip the dimension node. Each currency, portfolio and volatility should instead contain its dimension node, with the deals beneath it, so the dimension node holds the deals and carries their total.

Today, when bGpt is false, the tree builder attaches each finished deal node (parent8) to parent5, the volatility node, and a comment states that intent. This happens both when a new deal number or group starts and in the flush after the loop. Leaf children without a grid point also go to parent5. The dimension node (parent6) still gets created and attached under the volatility node, but it has no deals, so it shows no useful total. What I want is for the hierarchy to run volatility, then dimension, then deal, matching how grid-point deals hang under parent7, which in turn hangs under parent6.

So in every place where the no-grid-point branch picks parent5, I switch it to parent6, and I update the comment to match. That covers three spots, and the grid-point path stays as it is. A test for ParallelVolatilityVega should check that under USD, Rates Trading and USD-SOFR.CAPVOL the volatility node has a single child, dimension "0". That dimension node should hold the three deals, and its value column should equal the volatility node's.